The test sketch helper builds its pool and lane notation views with hard-coded visual IDs, 1001 and 2001. If the generated diagram code ever renumbers these IDs, the test fixtures silently build views of the wrong type. The helper should stay in step with the generated edit parts automatically, so tests keep building valid diagrams.

Right now the Sketch constructor creates a diagram for the unit and then calls create with the literal 1001 for the pool node and 2001 for each lane node. These numbers are probably the visual IDs the GMF generator assigned to PoolEditPart and LaneEditPart. Nothing ties the literals to the generated classes, though. A regeneration that shifts the IDs would leave the test building nodes with the wrong semantic hint, and the failure would show up far from its cause. The generated edit parts already expose a VISUAL_ID constant, and BusinessProcessUnitEditPart.MODEL_ID is already used the same way here. So I'll refer to PoolEditPart.VISUAL_ID and LaneEditPart.VISUAL_ID and import both classes. I won't add local constants, because a copied number would drift just as easily.

Other test helpers that build nodes from literal visual IDs probably need the same treatment, and I still need to search for them. I should also check that the constants really are 1001 and 2001 today, since a mismatch would mean the existing tests were quietly building the wrong views all along. A test that creates a Sketch and asserts that the pool and lane views resolve to the expected edit parts would pin this down.